The DataStore interface has inconsistent, misleading method names: createOrUpdate, insert, clearAllDatas, isIdCardCheckTarget, deleteConferenceCall (which only deactivates), and the import of g0 from io.realm is an unclear name. Callers across the app need to be updated so the storage API reads clearly and matches what each operation actually does.

UserInteractor writes the current user through dataStore.createOrUpdate after a profile sync and after a follow toggle adjusts followingsCount. On logout, clearUserData wipes storage with clearAllDatas. The store implementation already does an upsert via insertOrUpdate, and the store is being reshaped around save, saveAll, clearAll, hasMessageFromUser, deactivateConferenceCall and deleteChatRoom. So these call sites need to move to the new names. I keep g0 as the local name for the type parameter by aliasing RealmModel, which avoids touching every DataStore<g0> declaration across the interactors, controllers and filters. Renaming each one to RealmModel would be more churn for no behavioural gain.

Behaviour here stays the same. save performs the same insertOrUpdate, and clearAll is still followed by clearing preferences, deleting the Firebase instance id and posting UnauthenticatedEvent. Other call sites also need updating, such as CallController, IdCardCheckPolicy and ChatActivity. The store test should pin down the upsert semantics, cascading chat room deletion, and the message id swap in updateMessage.